In invoice management, a rejected invoice in the submission history can't be opened, corrected and resubmitted, and a pending one can't be opened to see its detail. Agents need to fix a rejected invoice's tax amount, resubmit it for audit, and then view it.

I'm making the submission history ("提交记录") rows tappable. Each row shows the invoice number, amount, send time and audit state, and the tap target depends on state. A row in "审核驳回" should open the edit screen ("发票修改") with its fields filled in and a "重新提交" button. After resubmission the toast "提交成功,请耐心等待审核" appears, and the backend record goes back to WAIT_AUDIT with the new actualTaxAmount. A row in "待审核" should open a read-only detail that shows the service line ("服务费"). Routing on state seems better than one editable screen for every row, since only rejected invoices should be changeable. I still need to check how the row's state text and color are derived.

The MyTest case should pin the whole path. It opens 我的, then 发票管理, waits for 1200.50, goes to the history, and taps the rejected row. Clearing the first field replaces the old amount rather than appending to it. The test asserts the stored auditState and actualTaxAmount ("212.0"), then taps the now-pending row to reach the detail. In BalanceTest, the insufficient-balance case should also check that going back returns to 账户详情.